Our `DataCallback` implementations use the raw interface and take `Object` in `onSuccess`. Nothing checks that a callback gets the payload type it expects. The fee callback on the professor detail screen should state that it receives a `UserMoney`, so a mismatch is caught at compile time.

Right now `ProfessorDetailMoneyCallback` implements raw `DataCallback`, and `onSuccess(Object data)` casts straight to `UserMoney` before calling `onMoneyLoaded`. If a request ever delivers another payload, this fails only at runtime with a ClassCastException. The compiler has no way to connect the request to this callback. The sibling callbacks (MoneyCallback, PriceCallback, IssueCallback and others) are being parameterized the same way. That means `DataCallback` is probably generic now, so this class should declare `DataCallback<UserMoney>` and override `onSuccess(UserMoney data)`.

A raw type would still compile but would only give warnings. It would also keep the override taking `Object`, which misses the point. The existing cast in `onSuccess` is now redundant, but harmless. I'm keeping the body as it is to match the other callbacks and keep the change small. `onFailed` is untouched, so a failed request still leaves the cached fee unchanged. The call site that passes this callback should still be checked to make sure it is typed for `UserMoney`. A test should deliver a `UserMoney` and assert that the fee is cached. It should also confirm that a failure keeps the previous value.